On the registration payment screen, the "connection error, please try again" message shows up when the user simply cancels the confirmation dialog. When the server call actually fails, the progress dialog just closes with no message. The error should appear only on a real failure.

In RegistrationPayment, the confirmation dialog's listener handles both buttons. On BUTTON_NEGATIVE it dismisses pDialog and then shows the connection_error_please_try_again toast, even though nothing went wrong and the user only said no. The positive path runs a callback. On success it calls buyFile_Free() or buyFile(). Its else branch only dismisses pDialog, so a real failure leaves the user with no feedback. The toast is simply in the wrong branch.

I will move the toast into both else branches, in the free path and in the paid path, and leave the negative case to just dismiss the dialog. It keeps getActivity() as its context, as before. That call can probably return null if the fragment has detached by the time the callback runs, which is worth a look. The same misplacement exists in RegistrationYesPayment, and WorkShopAgreeActivity has no failure branch at all, so they get the matching fix. A test should check that cancelling shows no toast and that a failed callback shows one.